When I delete an alarm in the alarm editor after editing its title, the editor does not reliably close, and the edit may even be saved back after the delete. Deleting should remove the reminder and close the screen straight away, whatever unsaved edits are in the form.

After deleteReminder succeeds, the delete confirmation calls onBackPressed() so that the screen leaves the same way the back key does. The comment says exactly that. The back handling probably checks for changes, such as an edited title, and then saves or asks about them. So with a modified title, delete runs into that save path. That path can write the just-deleted reminder back, or pop up a prompt, and the activity does not finish. Calling finish() directly skips all of it. That is correct because there is nothing left to save once the reminder is gone. Putting a "deleted" flag inside the back handler would also work, but it is more fragile. The success toast still shows after finish(), and the failure branch does not change. A test should edit the title, confirm the delete, and then assert two things: the reminder query is empty, and the activity is finishing.